The shared flag that decides whether list and banner videos start muted is named as if it controlled notifications. Anyone reading the banner control view, the list-play controller or the banner video view has to guess that a "notify enabled" flag really means "list playback is muted." It should be renamed to say what it does, with no change in behaviour, so future mute fixes are less error-prone.

Right now MuteState keeps a flag, notifyEnabled, that starts true. Its setter stores the value and sends a MUTE_NOTIFY_ACTION local broadcast with no extras. In BannerPlayerControlView, setPlayer and the registered receiver both read isNotifyEnabled to select ivVolumeStatus, and setPlayer also chooses volume 0f or 1f from it. The click handler writes the selected state into both setNotifyEnabled and setMuted. Every use treats true as "mute list playback," so the name misleads. The volume icon's selected state is set from it, BannerVideoView picks zero volume from it, and the list-play controller forces its checkbox on from it.

I'm renaming the field and its accessors to listPlayMuted, isListPlayMuted and setListPlayMuted. I'm not folding it into the existing muted flag. The comments point out that init reads muted while setPlayer and the receiver read this one, and merging them would change behaviour, which is not the point here. The broadcast action name and the lack of extras stay as they are. Since this is a rename, every caller has to move with it: this view, DailyVideoProgressListPlayControllerView, BannerVideoView, and any other callers, which still need a search. The comments that say "notify flag" need updating too. A test should check that the default is still true, and that toggling the icon updates both flags and fires the broadcast.